The recompose wrapper for MeterSettingsBottomSheet, and its sibling wrappers, compute changed flags through a project-local helper, runtime.slots.ComposerUtils, instead of the Compose runtime's own routine. The wrappers should rely on the runtime directly, so flag handling stays consistent with what the runtime expects and the local helper can be dropped.

MeterSheetLambda.invoke casts the second argument to Integer and ignores the value, then re-invokes MeterSettingsBottomSheet with the captured sheetState, value and modifier. For the flags it passes ComposerUtils.changedFlags(1), which comes from a local utility class. One other wrapper uses the same class with a different method name, updateChangedFlags, which suggests the helper's surface is inconsistent. The Compose runtime already exposes RecomposeScopeImplKt.updateChangedFlags, so I point every wrapper at that rather than adding or renaming methods in ComposerUtils. That means keeping a wrapper around the runtime for no gain.

The argument stays the literal 1, and the cast still fails for a non-Integer second argument. The sibling wrappers in the meter and active power screens, and in SheetOverlayLambda, need the same import and call swap. Callees that take the flags before the composer keep that order. ActivePowerFieldLambda keeps this.changed | 0x1. I probably also need to check whether ComposerUtils has any remaining users. A test should confirm that each wrapper forwards exactly updateChangedFlags(1), or updateChangedFlags(changed | 1) where that applies, to its composable.